When a school, rather than a class, opens its own dormitory app from its Apps tab, the dormitory list does not show the school's buildings and rooms. The list is looked up by the current group's parent, and a school has no parent group. The list should also work from the school itself, showing its floors, rooms and how many live in each, just as it does when reached from a class. A test should confirm that a school-level user sees its rooms.

Right now DormitorySchoolListFragment sets its requestKey in loadCachedData from GroupSession.getParentId(). For a class that id is the school, which is what the server's list of dormitory places is keyed by. When the current group is itself the school, there is no parent, so the key is null. Both the cached lookup and the request then fetch nothing useful. DormitoryDetailFragment has the same problem: its retry path passes GroupSession.getParentId() to requestHelper.getSchoolList.

The smallest fix is to fall back to the group's own id when there is no parent. I'll use getParentId() when it is non-null and GroupSession.getGroupId2() otherwise, in both places. That keeps the class path exactly as it is. The cache is keyed partly by this id, so a school's list lands under its own id and will not mix with other parents' lists. I'm choosing a null fallback over checking the group's type because a missing parent is the real symptom.

In the dormitory list test class, a test should register and sign in a user and add a group "Hill School". It then sets the session with updateGroup, passing a null parent. Next it stores a building for that school's id with room "101" on "Floor 1", and opens the list through NormalActivity using DormitorySchoolListFragment.newIntent. After a few rounds of settling, measuring and idling the main looper, the room row "Dom: 101 1" should show "0" residents. The existing test for an empty list stays as it is.